The scripted app-start driver has no command that makes the device refuse audio focus. A scripted session therefore cannot reproduce the "during a call" playback path that the unit tests cover. Separately, the first image load sometimes breaks because native graphics resolves its java.nio classes on a loader thread while other work is running. Both should work reliably from the driver.

The driver's command switch handles back, wait, allow and install. Refusing audio focus is only available as a protected helper on the test base class, and the driver can't reach it. I'm moving onEveryNewActivity, refuseAudioFocus, goOffline and grantAudioFocus into Host as public statics, and the existing tests will call them through Host. Then a "nofocus" case can call Host.refuseAudioFocus() and return host.current(). It shouldn't settle or idle, because the refusal only registers a callback that applies to activities created afterwards. Nothing on screen changes yet.

For the graphics problem, I'll have start() trigger the native lookup once on the main thread. It does this right after installDevice, by creating a 1×1 ARGB_8888 bitmap and copying it into a 4-byte ByteBuffer. Then no image loader thread is the first to do that lookup. A test should check that "nofocus" followed by opening the player leaves playback not playing.